The analytics utilities class fails to compile because it imports type-registry and type-info classes from the reflect and runtime packages, which the build does not resolve, and nothing in the app uses those helpers. Separately, some call sites look up services as entryPoint, getEntryPoint or requireApplicationContext, names the class lacks. The analytics utilities should build and answer to those names.

Today AnalyticsUtilsKt mixes two unrelated concerns. getService resolves a service through ComponentLookup.resolve on the application context. Next to it sit appendTypeName, which appends typeRegistry.nameOf(kClass) to a StringBuilder and returns the whole builder contents, and buildLookup, which calls typeRegistry.find on a new TypeKey built from two strings. Only those two pull in reflect.TypeInfo, runtime.TypeKey and runtime.TypeRegistry, so they are what keeps the analytics class from building. Deleting them outright would lose the code. Instead I'll move both, bodies and the note about returning the entire builder contents unchanged, into their own TypeRegistryLookups class in the same package and drop the three imports here. AnalyticsUtilsKt then needs only Context, Intrinsics and ComponentLookup.

The missing names are simple aliases. entryPoint, getEntryPoint and requireApplicationContext each take the same context, paramName, expressionName and serviceClass as getService and forward to it, so their behaviour cannot drift from it. requireApplicationContext reads oddly for a method that returns a service, but the callers use that name, so it stays. A test should check that all three return the same object getService returns for the same arguments, and that AnalyticsUtilsKt compiles without the reflect or runtime packages on the path.